The connected-device row provider in the device list no longer lines up with the shared base libraries it depends on. The item-provider base class, the device operator, the update interactor and the error-logging helper now expose their members differently, so this provider fails to build against them. I want it brought in line so the module compiles again, with no change in behaviour: the same layout and view type, the same connection and update-badge logic, and the same error logging when a state lookup throws. The disconnected-row provider and the image loader need the same treatment.

Right now ConnectedDeviceItemProvider calls its collaborators through Java-style getters. It reads the device operator's state through `deviceOperator?.getStateHolder()` in both the known-code and upgradable-code branches, reads `updateInteractor.getUpdatingState().value` for every other device, and logs caught throwables with `e.describeError()`. It overrides `getLayoutId()` and `getItemViewType()` as functions that return `R.layout.adapter_item_devicelist` and `DeviceListFragmentAdapter.TYPE_CONNECTED_COMPACT`. The shared code has probably been changed so that these are Kotlin properties (`stateHolder`, `updatingState`, `layoutId`, `itemViewType`), and the error helper is now `toLogString`. The old calls and overrides therefore no longer resolve.

I am going for direct replacements, not wrappers or compatibility shims. Adding local helpers that imitate the old getters would keep two ways of doing the same thing alive for no benefit. Because `BaseItemProvider` now declares `layoutId` and `itemViewType` as properties, the provider has to override them as properties with getters. Keeping function overrides would not even compile against that base. Using getters rather than stored values also matches how the disconnected provider gets converted. There the comment saying the view type must match `getItemType` for items not marked isLastConnected stays attached to the property.

What matters most is keeping the behaviour exactly the same. The safe-call on `deviceOperator?.stateHolder` has to stay, because `deviceOperator` can be null before `updateDeviceOperator` runs. The `is SSstateLiveData` and `is O95StateLiveData` type checks are untouched. The `?: false` fallback on `updatingState.value` still covers a null LiveData value. Both try/catch blocks still return false, and only the log formatting call changes. The same migration is needed in the disconnected provider, in the image-key resolver that reads `operator?.stateHolder` to detect electrochromic lenses, and in other callers such as the name-edit view model. Those files are being handled together with this one.

A test should check that `layoutId` and `itemViewType` give the same resource and type constants as before, so the adapter still tells connected rows from disconnected ones. It should also check that, for known-code and upgradable-code devices, the update-state logic returns true only when the matching state LiveData carries update info. Finally, it should confirm that a throwing operator still makes both state methods return false.